After a successful upload of live-review learning records, every record read earlier has its played duration reset to zero, including records under one second that were never sent. Those short records lose their progress. Only the records actually uploaded should be cleared; shorter ones should keep their accumulated duration.

The success handler checks for `getCode() == 0`. It then loops over `liveReviewRecords`, the whole list read earlier, calls `setPlayedDuration(0L)` on every entry and saves each one through `insertOrUpdateLiveReviewRecord`. The existing comment says outright that this includes records skipped for being under a second. Those records were never reported, so zeroing them throws their progress away, and it can never build up to a reportable amount.

The simplest fix that matches what was sent is to reuse the same test inside the loop. I reset and save a record only when `getPlayedDuration() / 1000 != 0`, which is integer division, so anything below 1000 ms is skipped. Short records are left untouched and are not re-saved at all. I probably should confirm that the upload filter earlier in the method uses exactly this expression, since the two must stay in step. A test should cover a mix of 999 ms and 1000 ms records after a code-0 response: only the 1000 ms one is zeroed.